The data-binding implementation classes name the inflated view parameter `document` in their constructors. These are Android Views, not documents, so the name misleads anyone reading or maintaining the bindings. Every place this view is mentioned should call it `root` instead. This matches what the view is: the layout's root, the one handed to `mapBindings` and `setRootTag`. Behaviour must not change at all.

In this binding class both constructors take the inflated view as `document`. The public one hands it to the private one along with `ViewDataBinding.mapBindings(..., 5, sIncludes, sViewsWithIds)`. The private one passes it to the super constructor and later to `setRootTag`. The view really is the layout root, the same view `rootLayout` ends up holding from slot 0. So `document` is just a poor name. I'll rename it to `root` in both signatures and in every use: the `this(...)` delegation, the `mapBindings` call, the `super(...)` call and `setRootTag`.

This is only a rename of a parameter. Nothing about slot count, cast order or the tag clearing changes. The existing comments already speak of "the root", so they read better afterward and need no edits. The same `document` name sits in the other generated binding classes, such as DialogConfirmPushSetting, ActivityTutorial, CommonDialog, ActivityTimetable, FragmentMystationRegisterPage and ActivityWebview, and probably more. They get the identical rename so the naming stays consistent. No new test is needed. What must keep holding is that each binding compiles and still tags and resolves its root view as before.